The gapple command shows nothing useful in several cases. Running it from the console should print the "must be a player" message, but it does not. Players who lack permission for help, reload or either cooldown reset should see the "no permission" message, but they get nothing readable. The cooldown-reset confirmations also show a raw placeholder where the player's name should be. The command should use the message keys and player placeholder that the plugin's configuration actually defines, so that console users, unauthorised players and staff doing resets all get the intended, correctly filled-in text.

In `Gapple.onCommand`, a non-player sender gets `plugin.getConfig().getString("must-be-player")`, which is passed through `ChatColor.translateAlternateColorCodes`. Every other message in this class is read under a section such as `messages.`, `crapple.` or `god-apple.`. A bare top-level key very likely resolves to null. Translating a null string probably fails outright instead of printing anything. The four permission checks (help, resetcrapplecooldown, resetgodapplecooldown, reload) all read `messages.mo-perms`, which is a typo. They hand `sendColoredMessage` a null, so the player gets no usable denial text.

The reset branches have a related mismatch. They call `.replace("{player}", ...)` on the cooldown messages, but the configured strings probably use `%PLAYER%` as the token. If so, the replace does nothing and the literal placeholder reaches chat. Before settling on this I still need to check the default config for the `resetcooldown-player-isnt-on-cooldown`, `resetcooldown-success-sender` and `resetcooldown-success-target` entries under both sections. I also want to confirm that `messages.must-be-player` and `messages.no-perms` exist there.

I'm fixing the code rather than renaming keys in the config. Server owners already have config files on disk with the existing key names and placeholder style. Changing the defaults would not update their copies, so the bug would stay for them. Keeping the code in line with the config is the change that reaches everyone. The `messages.prefix` lookup elsewhere in the plugin also suggests that `messages.` is the intended home for shared text, which supports moving `must-be-player` under it.

The placeholder meaning has to stay the same when the token changes. The sender's confirmation and the "isn't on cooldown" message are filled with the target's name. The target's message is filled with the sender's name, so the person whose cooldown was cleared learns who did it. I'll swap only the token and keep each argument as it is, and update the comment that names the placeholder. The console branch must still return immediately, before anything casts `sender` to `Player` or looks at `args`. With an empty argument array, the console case should therefore hit this message and not an index error. The separate work on per-UUID countdown timers in the main plugin class is independent of this file and needs nothing from it.

A test should call `onCommand` directly on a new `Gapple` built from the plugin. It first passes the console sender with no arguments, then a joined player without permissions running `reload`. It should assert on the exact output: `§cYou must be a player to use this command.` for the console, then `[Alex] §cYou do not have permission to do that.` for the player. That pins down both corrected keys, their colour translation, and which recipient each message goes to.

The placeholder fix would be worth covering too. One test would put a player on a crapple or god-apple cooldown, have a permitted player reset it, and check that both confirmations contain real names with no leftover token. That needs a way to grant permissions in the test harness, which I still need to look into. If it's awkward, the console and permission test covers the most visible failures for now.